On the position details screen, the Manage and Close buttons do nothing. Tapping Manage should open position management (flip or margin update). Tapping Close should ask for confirmation before closing the position. This lets users act on an open perps position from its details.

Today PositionActionButtons wires both buttons to empty lambdas. ClosePositionConfirmation already exists, but it is not reachable from the details screen. It also does not line up with the component signatures it calls. SheetHeader is given onClose, but that parameter appears to now be title plus onClosePress, so I pass an empty title. The Keep and Yes-close buttons use a trailing lambda, and I switch them to explicit onClick. The same kind of drift shows up in UpdateMarginEnterAmount: SimpleCurrencyInput, SourceCurrency, the submit button and NumericKeyboard each need their renamed parameters before the sheets can compile together.

Beyond that, the nav graph has to register the manage, flip, close and update-margin destinations, keyed on the position id argument. PositionDetailsScreen takes onManage and onClose with empty defaults, so other callers keep compiling. Every exit from the confirmation must still end in onDismiss, except Yes-close. A test should pin down that the header close and Keep both call only onDismiss, and that the primary button alone calls onConfirm.